"Go to super" on an override of a standard-library class's member returns nothing. An example is `what()` in a struct deriving from `std::runtime_error`. The C/C++ server names standard headers without an extension, so the base type's header cannot be parsed. The navigation should land on the base member in that header.

Today findSupertypeMember hands fileName and text to SourceDeclarations.parse. That function probably picks the language from the file name alone. A standard header such as `stdexcept` has no extension, so no language is found and parse returns null. The whole lookup then gives up before it can locate the type at the place. I want callers to be able to give a Language directly. I'll add an optional language parameter that defaults to null, so every existing caller keeps the name-based behaviour. It gets passed through to parse. I prefer this over guessing inside this object, because only the caller knows which server produced the target.

BaseUsages can pass Language.fromId of the transformed server language id. NavigationService also needs to resolve the language id for extensionless names from the requesting file. ReferenceFinder needs the same, through a helper that falls back to the requesting file when the last path segment has no dot. A test should run "super" on `what()` in a header deriving from `std::runtime_error`. It should expect one external target whose line at that character starts with `what()`.